The label-position constants in AppConfig are misleadingly named: the live-room column value is called maxItems, and the 1100 position is called errorCode1100, though neither is a count or an error. Readers of the tab filtering in HomeRecommendFragmentNew get misled. The names should say what the values mean.

setupTypeTabs builds typeTitles and typeIds together, starting with "推荐" and id 0. It then adds a tab for each child unless the child's label position equals AppConfig.errorCode1100 or AppConfig.maxItems. The values themselves are fine. In AppConfig they sit beside typeCode8, typeCode10 and typeCode11, and maxItems is documented as the live-room column. So they are type codes that picked up names suggesting an error code and a size limit. I'm renaming them in AppConfig to typeCode1100 and typeCode12, following the existing typeCodeN pattern rather than inventing descriptive names. errorCode1001 becomes typeCode1001 too.

Here only the condition and the Javadoc change. The comparisons and the skip behaviour stay identical, so the tab order and title/id pairing are untouched. Every other reader has to be updated at the same time or the build breaks: RecommendPageFragment, MainFragment, RecommendFragment, BoListFragment, BoProgramListActivity and BoPageFragment, plus probably more. A test should pin down that children at positions 1100 and 12 still get no tab, and that titles and ids stay aligned.